In the command chain tests, the progress assertion helper filters a raw event list by hand to find CHAIN_PROGRESS events. The context already provides lookup of events by type, so this loop duplicates behaviour the tests should rely on and drifts from how the rest of the file queries events. The helper should pull progress events straight from the context, so the test reads more clearly and exercises the real lookup.

Right now assertProgress takes a List<Event<Void>>, and its callers pass context.getAllEvents() or rerun.getAllEvents(). It loops over that list, keeps events whose type is EventType.CHAIN_PROGRESS in a new Lists.newArrayList(), and then checks that the count equals total and that each event's getCurrentIteration is i + 1. Elsewhere in the same test class, code already calls getEventsByType on an ICommandContext, for example to count CHAIN_COMPLETED events. So the hand-written filter repeats something the context does already, and it never tests that method against the progress events.

My plan is to have the helper take ICommandContext<Void> and use getEventsByType(EventType.CHAIN_PROGRESS). The size and iteration checks stay the same. I'm passing the context rather than keeping the list parameter so both call sites shrink to assertProgress(context, 3) and assertProgress(rerun, 2). One thing this depends on: getEventsByType has to return events in emission order, or the iteration check will fail. That is probably how it works, but I need to confirm it. If the filter was the only thing using Lists in this file, that import may become unused and should be removed.